Fetching remote config can report a failure to the caller's callback twice. A failed fetch reaches both the complete and the failure listeners, and each one passes false. Callers should get exactly one result per fetch, with cancellation still reported as false.

In fetchRemoteConfig, fetchAndActivate gets an OnCompleteListener that passes true on success and false for anything else. It also gets a failure listener that, going by the existing comment, passes false as well. A failed task fires both listeners, so the callback sees false twice. A cancelled task only reaches the complete listener, which is why that listener cannot just drop its false branch: cancellation would then never be reported. I narrow the complete listener's else branch to task.isCanceled(). Failures are then left to the failure listener alone, and the comment needs rewording to match.

I could instead drop the failure listener and let the complete listener cover everything. But the failure listener may log or handle the exception in its own way, so I would check it before doing that. Null checks on callback stay as they are. A test should drive success, failure and cancellation separately and assert exactly one callback each: true, false and false.